The upcoming trade order screens need things the user-info layer can't supply yet. They must tell whether a given company is the signed-in user's own company (the buyer side). They need a search history of their own that behaves like the video search history but stays separate. They also need to know which app mode is active so they pick the right video menu.

Today UserInfoManager keeps the cached user in a private userInfo field and offers only one search history, stored in userVideoSearchMMKV under the "history" key. Adding an entry puts it at the front unless it is already there, and reports whether it was already there. Removing ignores a position that is out of range. Clearing writes an empty string, which reading turns back into an empty list. I want trade order searches with exactly these rules. So I mirror the four operations under a separate "trade_order_history" key in the same store, which the new comment calls per-user. That keeps the two histories from mixing. A separate store or a shared generic helper is possible, but copying the existing shape is the smallest step and keeps both histories predictable. I am also loosening userInfo from private to internal, probably so code in the same module can reach the cached entity directly. Whether that access is really needed still needs a look.

For the buyer check, a null company id must never match. It should also be false when no user is cached, which comparing against getUserInfo()?.companyId gives. Nothing switches the app mode in this build, so a plain variable fixed at "work" is enough for now. Tests should cover four things. A duplicate add returns true and leaves the order unchanged. Removing an out-of-range position is a no-op. Clearing gives an empty list. The trade order history never shows video entries. The amount and date helpers being added elsewhere probably serve the same screens.